The in-app purchase entry point takes product code, name and price, a server ID, role data and a free-form payext string. That does not match what games actually pass in: role ID, name and level, server ID, product ID, a CP-side order ID and a remark. The purchase signature should be reshaped to carry exactly those values, so callers and channel implementations agree.

Right now sqSDKInAppPurchase is declared in the RiverSDKBaseApi interface and re-declared abstract in RiverSDKBaseApiImpl. It takes productCode, productName, productPrice, serverID, roleId, roleName and payext. The wanted order is roleId, roleName, roleLevel, serverId, productId, cpOrderId, remark, callback. Because every parameter is a String, Java will not flag a caller or subclass that still fills the slots in the old meaning. So I change the interface, including its Javadoc @param list, and the abstract declaration together. Then I walk every concrete override and call site by hand, rather than trusting the compiler.

I keep the base declaration abstract so each channel must still provide its own purchase flow. Price and product name leave the signature, so any implementation that used them probably has to look them up from productId; that still needs a look. A test should call each implementation with distinct values and check that roleLevel, productId and cpOrderId reach the intended request fields rather than shifted positions.